The methods that open an X game package are named `x_ResFile` and `go_X`, and they turn up in several activities and fragments as well as in tests. Neither name says what the method does. `x_ResFile` sounds like it returns a file, but it actually opens the game and downloads the package first when no usable local copy exists. The helper that builds the URL and launches the game has an equally cryptic name. I want descriptive names for both, applied the same way everywhere, so callers and readers can tell what each call does. Behaviour must not change.

In DemoPageActivity, `x_ResFile` parses `xParam.gameId` with `Integer.valueOf`, and ids of 0 or below open nothing. After that it checks the package directory. If the directory exists and has entries, it calls `go_X` right away. If not, it deletes the file if one exists and starts a download. The download's completion callback calls `mRc1Adapter.notifyDataSetChanged()` and then `go_X`. `go_X` builds a `file://` URL from `xParam.path` and appends `rqUrl` when it is non-empty. The logic is fine. The problem is only the naming, which hides the "open, downloading if needed" intent.

I'm renaming `x_ResFile` to `openXGame` and `go_X` to `launchXGame`. The public entry point describes the user-level action, and the private one describes the final step. I'm renaming rather than adding delegating aliases, because leaving the old names alongside would keep the confusion alive. The public method is called from other classes, so every call site must move together. In this file that means the resume dialog paths (yes, `continueUrl`, plain) and the download callbacks. A code comment near the token/userid URL building also names `go_X` as the contrast case, so it needs updating too, or it would point at a name that no longer exists.

Other places to update: MainActivity has its own pair with the same names, and OnlineGameFragment and WideepGameFragment call it. EggCardActivity has a boolean-returning variant with the same names. I'll rename it as well, and rename its opaque `is` parameter to `fromStart` and `pp` to `packageDir`, keeping the existing `!fromStart` condition on `mRqUrl_X` exactly as it is. The web game job tests call `main.x_ResFile` and must switch to the new name. Other callers may exist beyond these, so I'll search the project for any remaining reference to the old names before I finish.

Tests should pin down that nothing changes. That covers four things:
- Opening a game still downloads the package once and starts the activity with the expected WEB_URL.
- A second open reuses the package without a new download.
- A failed download still shows the failure toast and leaves no directory behind.
- A successful compile confirms that no stale reference remains.